The start, home and door ads don't rotate or respect their limits. After an ad plays, the same ad is picked again next time instead of moving on to the next one. The wait between plays is configured in minutes but behaves as seconds. The total and per-day play limits on each ad never take effect, and "today's" count would never reset on a new day anyway. Reading the stored next-play time may also fail. Ads should rotate in order, wait the configured minutes, stop once their limits are reached, and start each day's count afresh.

Today `getStartAdPlayBean` reads the next-play time with an `(int)` cast and an int default of 0. What it writes back is `System.currentTimeMillis()` plus an offset, which is a long. Depending on how `SPCache.get` picks its type from the default, that read probably fails or truncates once a long is stored. I'll read it as a long with a `0L` default. The offset itself is `getMinutes() * 1000`, which is seconds, not minutes. It becomes `getMinutes() * 60 * 1000L`, where only the multiplication by 1000 is done in long arithmetic, so a minute value up to about 35 million can't overflow an int.

The rotation problem comes from storing `i`, the ad just played, as `PlayIndex`. The next scan starts from `i` and checks that same ad first, and the comment even says so. If the ad is still eligible, it plays again and again. I'll store `i + 1` instead. The existing guard already resets an index that is at or beyond the list size to 0, so after the last ad the stored `size` wraps back to the start cleanly. No separate modulo is needed, and a list that has shrunk since the last run is handled the same way. The second loop, which covers 0 to `index`, then still gives every ad one look per call.

`isStartAdPlayBean` rejects an ad whose `AdCount` has reached `getCount()` or whose `AdTodayCount` has reached `getPlayMode().getCount()`, with 0 meaning no limit. But choosing an ad never increments either counter. I still need to check whether anything elsewhere does. I'll count the play at the moment of selection, in both loops, next to where the index and time are stored. Moving this into whichever screen displays the ad would spread the bookkeeping across three callers. It would also let the index and the counts drift apart. A helper `countPlay` bumps the total and today's count in one place.

Today's count has no notion of a day. It is one key per ad index that only grows, so once the daily cap is hit the ad would be blocked forever. I could clear all the daily keys at some daily trigger, but nothing guarantees such a trigger runs. Instead I'll stamp each ad's daily count with the date it was last written, as `yyyy-MM-dd` from `AWeekTimeUtils.getCurDate`, under the daily key plus "Date". A `getTodayCount` helper returns the stored count only when that stamp matches today and 0 otherwise. `isStartAdPlayBean` and `countPlay` both go through it, so the first play of a new day writes 1. Existing installs have no stamp yet, so their empty string reads as 0, which is the right reset. One caveat: counts are keyed by list position, so reordering the list on the server carries counts over to whatever ad now sits at that index. That is how the total count already works, and I'll leave it alone here.

A test should pin down several things. Consecutive calls with the wait at 0 cycle through eligible ads in order and wrap. A stored index past the list's end starts at 0. A non-zero wait blocks the next call for exactly that many minutes. An ad stops being chosen after its total count or its daily count is reached. A daily count stamped with yesterday's date reads as 0 and lets the ad play again.